The deleted-music screen goes stale when the library changes elsewhere, for example after a scan finishes or after songs are restored, removed or edited. Its list only updates when it is reopened. It should refresh itself whenever the music library changes, so users never act on outdated entries.

ActivityDeletedMusic loads its list with loadData() and reloads it from its own refreshAfterRestore path. Writes made elsewhere do not reach it: a scan that removes missing songs, or an edit made from another screen. Its onEventReceived is the inherited one, so it ignores library changes. MusicDatabase is about to post a MediaChangedEvent through AudioController on the main looper after writes, and ScanManager posts one after a scan. The fix is to override onEventReceived, call super first so existing handling stays, and call loadData() when the event is a MediaChangedEvent. ActivityEdit, PlaylistFragment and MusicSetFragment3 get the same treatment.

Polling the database or reloading in onResume would miss changes that happen while the screen is visible, so subscribing fits better. A restore from this screen now fires the event as well as refreshAfterRestore, which probably means two reloads; that is harmless. A test should check that restoring songs, or a scan that drops missing files, updates the open list.